The value returned by AppHelper.buildNonce() is held under a different local name almost everywhere a request is signed: timestamp, timeStamp, requestId, noncestr, nonstr, nounce. Some of these suggest a time value or a request ID, which it is not. Callers should use one consistent name for it across the codebase, so the sign-and-send pairing reads the same everywhere. Behaviour must not change.

In BillModel, loadUserTransDetail and cancelAccount both call AppHelper.buildNonce(), keep the result in a local named timestamp, and pass that same value to AppHelper.signParams and then to the HTTP call (userTransDetail or accountCancel) with the sign and params. The name is misleading. buildNonce produces a nonce, and other call sites hold the same value as timeStamp, requestId, noncestr, nonstr or nounce. Someone reading timestamp might think it could be regenerated or compared against a clock, when the only thing that matters is that the value signed is exactly the value sent. I'll rename the local to nonce in both methods and do the same at every other call site. That includes XsMeFragment, PhoneLoginActivity, SystemMessageModel, OneHourTaskFragment, PbMangerListFragment, AdjustPacketActivity, PromotionCollectionFragment, SessionModel, and any others a project-wide search for buildNonce turns up.

I'm not renaming the service interface parameters or touching signParams. That would reach into the request definitions, and what gets sent on the wire has to stay the same. This is purely local. The one thing to watch is that each rename covers both the signParams argument and the request argument, so the pair still uses one variable. Some of the existing comments still say "this timestamp", so I'll probably reword them to say nonce. No test can tell a local rename apart. The real check is that the project compiles and that signed requests such as the bill detail still pass server validation.